Two parts of the achievement screens have no test coverage. The first is the search step on the exam list, where a name chosen on the search screen should narrow the list. The second is the score detail for a child who missed a course, where class and grade averages should count only students who sat every course and the missed course should read 缺考. Tests should pin both behaviours, and a test needs to be able to act as a child other than the first.

The test helper currently logs in the seeded parent and always binds child s1 inside its setup. The child id is hardcoded there, so a test cannot look at the seeded data from another child's point of view. The interesting case lives with s2, who missed 数学 in 五年级期中考试 (e3). Her detail screen should show class (c2) and grade (g5) averages computed over students who sat both courses, and should show 缺考 in place of a score. I plan to pull the bind step out into a static switchTo(studentId). Setup calls it with "s1", and the new test calls it with "s2". It uses RuntimeEnvironment.getApplication() so it works outside setup. The new test restores s1 in a finally block so later tests keep their assumed child even if the assertion fails.

For the search case, I extend the existing list test after it scrolls to the end. It clicks iv_right, takes the started-for-result intent, feeds back RESULT_OK with name "科学", and waits for the list to show only the 科学 test followed by the end marker. The detail test pins the full shown text, including 157.6 and 154.9. That catches averaging over the wrong set of students and also catches a missing score rendering as 0. Those figures come from the seed data, and I should check them against it.